Deleting a search history record currently removes it by record id alone, so a user can delete a search record that belongs to someone else. Deleting should only ever remove the requesting user's own record, in line with how other delete operations are being restricted to their owner.

Right now `deleteUserSearchRecord` copies only `getRecordId()` into the DTO. The repository then calls `deleteById`, which looks only at the primary key. Nothing ties the deletion to the caller. The request object already carries `getUserId()`, so I pass that into the DTO as well. The repository is also changing so that its delete matches both `recordId` and `userId`. According to its comment, a null user id then matches no rows.

I could follow the shipping address and invoice deletes: query for an owned record first and throw "不存在" if none is found. But putting the user condition into the delete itself is a single statement with no lookup. The trade-off is that a record that isn't the caller's just deletes nothing, and the call still returns an empty `DycProCommDeleteUserSearchRecordRspBO` rather than an error. I still need to check that `userId` is filled from the logged-in session and not trusted from the client. Tests should cover three cases: deleting your own record removes it, deleting another user's record leaves it in place, and a missing `userId` deletes nothing.